The furnace (strengthening) job has no regression test for the case where the player switches away from the first identical item and strengthens a second copy. Coverage is needed so that the stone applies to the chosen item only and the game returns to the map afterward.

The figure-job tests replay a recorded script. `until` plays up to a named marker, the test arranges server state on the role, and `player.play(rest)` runs the remaining taps. Nothing checks the case where the bag holds two identical items, here two 铁剑 (7, 8). Selecting the second one should leave the first untouched. A likely failure is that the furnace picks items by type and id rather than by record, and so strengthens the wrong copy.

I'll add a test stopping at "furnace-switch" / "tap 1056 600". It clears the bag, gives two swords and one 强化石 (25, 77), and sets gold to 100 so cost is not a factor. Because `giveItem` returns distinct `ItemRecord` objects, the test can assert on identity: `second.increase` is 1 and `first.increase` is 0. It also asserts the stone count drops to 0 and that control ends in `MapManage`. The test needs the recorded script to contain that marker. That still needs a check.